When the rider's latest-point query comes back with a non-zero status, the tracing screen re-runs its whole data load: it re-requests order info, re-initializes the map and queries again. That can loop without end. Instead, the service's error message should be shown once, and the user can retry with refresh.

Today, getData reads the intent extras, starts the async order-info request, initializes the map and queries the rider's latest point. Inside onLatestPointCallback, any non-zero response.getStatus() calls getData() again. So one failing track service repeats every step. Each failure fires another order request and another map init, and if the status keeps failing this never stops. The user also never learns why nothing appears. Retrying only the latest-point query would stop the extra order and map work, but it would still spin on a lasting error.

I'll replace the recursive call with toast(response.getMessage()) and return early. The refresh icon already calls getData, so retrying becomes the user's choice. The Javadoc and the inline comment need updating so they no longer describe re-running on failure. Edge case: getMessage() may be empty, and then the toast is blank, which is acceptable. A test should check that a non-zero status causes no second order request or map init, and that the message is toasted once.